The data binding implementation classes for the teleprompter and capture screens don't compile. They import and reference `com.module.wokoo.R$id` as if it were a top-level type, and Java source can't resolve that form. These classes need to refer to the module's view ids in the ordinary way so the module builds again. The slot mapping each class sets up must stay exactly as it is.

`FragmentTeleprompterDetailRecordBindingImpl` fills `sViewsWithIds` in a static block, mapping eight view ids to slots 1 through 8. The slots run from viewFinder at 1 to ivTuZi at 8, and slot 0 is rootLayout. Every id goes through `R$id`, which is imported as if it were a class named `R$id`. In source, the nested id class is `R.id`, and a `$`-joined name is not something the compiler can import here. So the import fails, and so does each `put`. The fix is to import `com.module.wokoo.R` and write `R.id.viewFinder` and so on. Each slot number stays unchanged, because the comment in the static block says the values must match the indices the constructor reads from bindings. This is purely a naming change, so ids and slots stay paired exactly as before.

The same broken pattern shows up in `FragmentTeleprompterDetailBindingImpl`, `FloatTeleprompterDetailBindingImpl` and `FragmentCaptureBindingImpl`. I'll fix them the same way. The `FloatTeleprompterDetailBinding` base class also needs to exist, with its fields and a `bind` that uses `R.layout.float_teleprompter_detail`. Other files in the module probably use the same `R$` form and still need a look. Ids like `nsv_container` keep their underscores under `R.id`. The key thing to check is that the module compiles. Beyond that, a test that inflates each layout and binds it should find non-null views in the expected fields, which confirms the slot numbers still line up with the constructor casts.